In the lucky-draw screen's tap handler, each tile case records which tile was tapped in `flag` twice: once near the top of the case and again just before its `break`. The trailing copies add noise, and the comment in the first tile case is now misleading. The duplicates should go. The tapped tile must still be recorded on every path: the first-draw upload, an allowed draw, and a draw refused for going past three tries. No other behaviour should change.

In the first tile case, `type` and `flag = 1` are set at the very top. Then, if `isGet` is "0", the photo is uploaded and the case breaks straight away. Otherwise the count and share checks run, and a refused draw shows the "已超过三次" toast. After all that, `flag = 1` is assigned again just before the `break`. Every path has already passed through the first assignment, so the second one does nothing. The nearby comment that says the tap is "recorded even when the draw was refused" really describes the top assignment. The `iv_wazi2` through `iv_wazi9` cases each end with their own `flag = N`, and by the comment's "repeat this pattern" they probably set the same value near their top as well.

I'll delete every trailing assignment and keep the one at the top of each case, because only that one covers the early `break` on the first-draw upload. The other choice would be to keep the trailing assignment and drop the top one. That would change behaviour: the first-draw path would leave `flag` at its old value. I'll also move the note about refused draws up beside the top assignment, so the comment sits where the recording actually happens.

Before deleting each trailing line, I still need to confirm that the matching case sets `flag` to the same number before any `break`. If one of them does not, its top assignment has to be added, or the value would go stale. A test should tap each of the nine tiles on the first-draw path, the allowed path and the refused path, and check that `flag` holds that tile's number every time.